The web activity names its WebView field `webView2`. The suffix suggests a second view, but the activity holds only one, and the field is bound from `id_webView`. Give it a plain name so readers aren't confused. Loading, the link-following client and the binding must behave exactly as they do now.

PBWebActivity keeps a single WebView in the field `webView2`. After setContentView, ButterKnife.bind fills it from R.id.id_webView. The activity then calls loadUrl on it with the intent's URL, sets a WebViewClient whose shouldOverrideUrlLoading loads clicked links in the same view, and passes it to initWebView. The "2" suffix means nothing here, and the comment about binding order repeats the odd name. I'll rename the field to `webView` and update every use in the activity, plus the comment.

The rename cannot stay inside this class. The generated PBWebActivity$$ViewBinder writes `target.webView2` in both bind and unbind, so it has to change in step, or the build breaks. I'll also update that class's doc comment. The "field 'mWebView'" strings passed to findRequiredView and castView don't match either name, but they are only error-message text, so I'll leave them alone. A test should check that, after the activity is created, the bound field holds the id_webView view and has loaded the intent's URL.